The Feed Australia repository declares almost every call as returning a nullable list of nullable items, for example a single family list whose items might each be null. An RxJava Single can never emit null, so every caller of these repository methods and of the view model built on them has to write null checks and safe calls that never do anything. I want the return types to say what the calls actually deliver: a list that is always present, whose items are non-null. The one exception is the per-day menu (menu_list_one), whose items stay nullable.

Right now every method on RepositoryFa returns something like Single<List<FamilyDatum?>?>: familyList, menuList, menuListOne, recipeList, recipeListCustomMeals, timeList, mealGroup, menuSet, menuMealTime, menuMealHabit and the final MenuData call. RepositoryFaImpl only forwards to ApiInterface. That is a Java Retrofit interface with no nullability annotations and declares plain Single<List<T>>. Kotlin sees those as platform types, so either form compiles, and the wide one was picked. The cost shows up further up, in ViewModelFa and the screens that subscribe to it.

The outer nullability is simply wrong. RxJava 3's Single can't emit null; success always carries a value. So List<...>? says nothing real and only forces `?.` or `!!` on callers. The element nullability is a different question. Gson can put null into a list when the JSON array has a null entry. Retrofit would then hand that null to Kotlin code that assumes a non-null element, and the failure would come later, wherever the element is first used, not at the boundary. For familyList, menuList, recipes, meal times, meal groups, menu sets, menu meal times and habits I'm treating the arrays as holding only objects. For menuListOne I keep MealsDataList? as the element type and drop only the outer `?`. The per-day menu is the one whose consumers probably need to tell a missing slot apart from a real entry. I should still check how getMenuForDay's subscribers handle those elements before I decide that for certain.

I considered annotating ApiInterface with @NonNull and leaving the Kotlin side inferred, but the repository interface is the contract the rest of the app codes against, so the types belong there explicitly. I'm not touching parameter types or defaults: the auth_token position, the "true" defaults on hours_period, custom_meals and the with_* flags, and the Int? ideas_meals_time_id all stay as they are. RepositoryFaImpl's overrides must match the new signatures exactly, or the compiler rejects them.

The change cascades. ViewModelFa exposes the same shapes, so menuListWeek, menuListMonth, recipesList, customRecipesList, mealTimes, mealGroup, fetchMenuSetList and menuMealTime narrow in the same way. getMenuForDay keeps its nullable elements to mirror menuListOne. While I'm in that interface, isSplashOpen becomes a function rather than a property, so its implementers and call sites need updating too. After that I'll go through the fragments and adapters and remove the null checks that become redundant. I'll also look for any `!!` on items from these lists, since those could hide a real null coming from the menu-one path.

For tests, the main guard is compilation, plus a small test with a fake ApiInterface. It should show that each repository method emits the same list instance the API returns and forwards its arguments in the API's order. That order matters most for menuList, where hours_period goes before auth_token, and for recipeListCustomMeals, where custom_meals goes before auth_token. A further case should feed menuListOne a list that contains a null element and check that it passes through intact.